If a child asks the music window not to intercept touches and the gesture ends without a drag, that request stays in force. Every later gesture is then refused as a drag, so the window can stop being draggable. Each new touch should start from a clean state.

On ACTION_DOWN the touch handling resets downX, downY and downTime, but not the values that build up during a gesture. maxDeltaX and maxDeltaY keep whatever the previous gesture left in them. The disallowIntercept flag, which is set through requestDisallowInterceptTouchEvent, is documented as cleared only when a drag ends. If a child sets it and the finger lifts without a drag, nothing clears it. Both touch paths then keep refusing to start a drag on later gestures. Stale max deltas can likewise skew whatever decides between a tap and a drag.

The fix is to reset maxDeltaX, maxDeltaY and disallowIntercept to zero and false in the ACTION_DOWN branch, and to update the KDoc so it says the flag also clears on a new down. I'm not adding a reset in ACTION_UP or ACTION_CANCEL, because a gesture might end without either reaching this view. Down is the one reliable starting point. A child that still wants to block interception will request it again during the new gesture, which is the normal Android pattern.

A test should run a gesture in which the child requests disallow and there is no drag, then a second plain drag, and check that the window moves.